Two app task entries that have no ad data, no feed data and an empty package name currently count as equal. This makes unrelated tasks collapse into one in lists and lookups. Such entries should be told apart by their id, and by object identity if that is empty too.

Right now `AppTaskInfo.equals` checks the `adData` id when both sides have ad data, then the `feedData` id when both have feed data. Otherwise it compares `appPkgName`. When both package names are empty, that last branch returns true, so any two bare tasks are equal. Removing one from a list, deduplicating, or checking `contains` can then hit the wrong entry. I want the package-name comparison to apply only when at least one side has a package name. If only one side has one, the comparison returns false, which is correct.

Below that, I fall back to `id` under the same rule: compare if at least one side has an id. If both are empty, I defer to `super.equals`, so a blank task equals only itself. I also need to look at whether a `hashCode` override exists and stays consistent with this. Tests should cover these cases. Blank package names with different ids are not equal, and with the same id they are equal. Fully blank tasks equal only themselves. Unless both have ad data or both have feed data, a task with a package name is never equal to one without.